While an entered PIN is being checked, the keypad still accepts taps, so users can type more digits, delete characters or trigger biometrics in the middle of verification. The keypad, including the biometric and backspace keys, should ignore input until the check finishes and then respond normally again.

Right now the keyboard layout binds the ten digit keys, a biometric button and a backspace button, and forwards taps to the single PinCodeListener set through setListener. Nothing stops those taps while the caller is verifying a code. Extra input during that window can probably change the entered code or start a second check. The simplest fix is a public setLoading(Boolean) that sets isEnabled on every key. Disabled views drop clicks and show a disabled state. The other option is a flag checked inside the listener dispatch. That would keep the keys looking active and would need a guard on every click path.

The list has to cover all twelve bound keys, or one of them will still get through. Whoever runs the verification, probably a screen or view model in another file, has to call setLoading(true) before the check and setLoading(false) when it ends, on both success and failure. If it misses the failure path, the keypad stays locked. The biometric button may have its own visibility or enabled rules elsewhere, and setLoading(false) could re-enable it when it should stay off. I still need to look at that. A test should check that with loading on every key reports isEnabled false and taps reach no listener, and that turning loading off enables all of them again.